When editing a saved address, the area picker sometimes preselects the wrong area. This happens when the address's area is the first entry in the list. Matching on the subarea's location should be trusted whenever it finds a hit. The first entry should remain the default only when nothing matches at all.

getAreaPosition walks the areas and records the index of the last subarea whose location.subareaId equals customerAddress.area.areaId. If that pass finds nothing, it falls back to matching on the subarea's own id. The problem is that position starts at 0 and the fallback runs whenever position == 0. So 0 means two things at once: "no match" and "matched at index 0". A real location match on the first subarea still triggers the fallback pass, which can overwrite it with some other index.

I'll start position at -1 as a clear "not found" marker and run the fallback only when it is still -1. The caller probably passes the result straight to a spinner selection, and a -1 there could misbehave. So the method still returns 0 when neither pass matches, which keeps the old default.

Tests should cover four cases:
- A location match at index 0 returns 0, even when a later subarea's own id would also match.
- A match at a later index is unchanged.
- A fallback-only match still works.
- No match in either pass, including an empty list, returns 0.